The game-state listener callbacks have names from a generic template, such as level start, score change, enemy kill, waves, coins and bonus, that do not match what the game actually fires. For example, the ball's death arrives as a "score change" and pressing Play arrives as an "enemy kill". Every listener should carry names and documentation that describe the real events, so the handlers can be read and maintained without a mental lookup table.

In this listener, `onScoreChange` calls `reset()`. `onPowerUp` checks `context.level.getFrameCount()` and shares only when the count is a multiple of 15, and `onEnemyKill` calls `platform.onShareRequest()`. Judging by the other implementers, these callbacks really mean ball death, a new stage and the Play button. `Ball` uses `onPlayerDeath` for the world flip and `onEnemySpawn` for a boost. The German Javadoc in `GameStateListener` describes enemies, waves and power-ups that do not exist here. The fix is to rename every callback after what it signals and rewrite the Javadoc to match. Comments alone would leave every call site misleading.

The risk is the mapping itself. All the callbacks are public, void and take no arguments. `@Override` catches a name that no longer exists, but it cannot catch two names that are swapped consistently in the wrong place. So I keep each body attached to its original event: death resets, new stage shares, play requests a share. The interface, `PartBase`, `Ball`, `GameplayPart`, this class and the code that fires the events all have to move together. The misleading action names such as `useItem`, `moveLeft` and `bomb` probably deserve the same treatment. A test should fire each event and check that the same effect still follows, such as a reset after death and a share request on play.